The file manager panel is a class called Constants. That name says nothing about what it is. The same class holds the shared file-type icons, the shared ZipExtractor, the mode setting and the create() accessor that the history screen, main screen, search screen, text editor and viewers all reach into. Anyone reading HistoryScreen sees "Constants.lockIcon" or "Constants.create(null, null).openFile(...)" and would not guess this is the file browser. The tests even need a comment to explain that "the panel named Constants" is the file manager. The class should have a name that says it is the file manager, and every user of it should refer to it by that name. Behaviour must not change.

HistoryScreen leans on the file manager class in three ways. When it builds the list, it picks an icon for each entry. A visited entry gets lockIcon. Otherwise the icon follows the extension: .txt, .umd, .lrc, .pdb or .html, with txtIcon as the fallback. The lock and unlock menu actions compare the focused item's icon against lockIcon, then swap it for lockIcon or txtIcon. Opening a history entry that points inside a zip closes the one shared zipExtractor, makes a new one for the archive path, and lists its entries. It then calls create(null, null).openFile(...) on the same class. Today all of that is spelled Constants. The reader has to carry a mental note that Constants means the file browser.

The fix is a rename of the class to FileManager. HistoryScreen then switches each of those references over. The behaviour stays exactly as it is. Lock still shows the lock icon. Unlock still shows the txt icon whatever the file type. The zip path is still cut at ".zip". Only the owner's name changes. I also update the comment about the single shared ZipExtractor so it names FileManager.

I considered a lighter option. I could leave the panel alone and move the icons and zipExtractor into a real constants holder, so only the panel's own uses change. But create(), setMode() and openFile() are panel behaviour and would stay put. Callers like HistoryScreen would then talk to two classes for what is really one component. Splitting state out is a bigger change with its own risks, such as who loads the icons and when. Renaming keeps every static field in the same place and gives a mechanical change that is easy to review. A moved-out holder can still come later if it proves useful.

This cannot be done in HistoryScreen alone, since nothing compiles until every reference moves. MainScreen builds its bookmark list with the same icons. It also pushes FileManager.create(null, null) for Open, Open Music and System Path, and calls setMode there. SearchScreen sets txtIcon on its search field. TextEditor and UmdTextViewer set their title icons from it. Other viewers and screens probably refer to it too, so I need to search the whole project for "Constants" rather than trust the list I already know. The class file itself has to be renamed. A plain search-and-replace could also hit the word "Constants" in unrelated text, so each hit needs a look.

The rename matters in one place beyond type references. The tests use instanceof checks and casts such as Phone.top() instanceof Constants, and comparisons with assertSame on icon objects. Those must move to FileManager, or they will fail to compile or fail to match. The FileManagerTest class comment can then just name the class instead of explaining it.

For tests, I don't need new behaviour tests. The existing ones should pass unchanged apart from the name. The MainScreen test checks that a visited bookmark shows lockIcon and a plain one shows txtIcon. FileManagerTest checks each file type's icon while browsing, and that opening from the main screen puts a FileManager on top. The System Path test checks the picker's "Setup" command. A history test should still confirm that lock and unlock swap the icon as before, and that reopening an entry inside a zip lands in the right viewer through the shared extractor.